The shared object that loads, caches and shows MAX banner ads is still named BannerAdsShower, though it does much more than show banners. We want it renamed to say it is the MAX banner ad manager, and every user in the banner flow updated to match, with loading, caching and showing behaving exactly as before.

BannerMaxLoadTask receives the MAX banner object through its constructor and keeps it in $adsCache, typed BannerAdsShower. In invoke it first marks the loaded ad with setLoaded(true), then copies $adsCache into a local typed BannerFloorProvider and caches the ad inside a try. The class is renamed to MaxBannerAds, so the field, the constructor parameter and that local all need the new type. For the local, I'll use MaxBannerAds itself rather than keep the BannerFloorProvider view. That way the task does not depend on whether the renamed class still implements that interface, which still needs a look. The order stays the same: the flag is still set before caching, so it stays true even if caching throws.

Other places move with this. InstanceProvider creates the singleton and stores it in the static instance. BannerAdsController casts maxController.getValue() for hasReadyBanner, showMaxBanner and loadMaxBanner, and a doc comment names the type. A test should check that the lazy maxController gives back the one renamed singleton, so none of those casts fail at runtime. It should also check that a completed MAX load caches into that same instance, which hasLoadedAds then reports.